In the agent property list, the "loading more" row only shows when the last page had exactly 20 records. That literal duplicates the page size, so changing the page size silently breaks the indicator. The check should follow the configured page size so the two cannot drift apart.

Right now getPendingView in AgentPropList inflates the agentproplistitem row and hides layoutListItem. It shows layoutLoading only when lastCount equals 20. A comment asks that this number be kept in step with recordCount. That is the weak point: if someone changes recordCount, a full page would no longer match 20. The loading row would then be missing when more data exists, or would appear when the feed has run out. The fix is to compare lastCount against recordCount itself and to drop the now-pointless warning from the comment. I'm keeping the equality test, since a shorter page signals the end.

The same hard-coded 20 sits in AgentList's pending view, and it gets the same treatment. I'll probably also look for other magic numbers in this round, such as key codes and API levels. A test should set recordCount to something other than 20 and check two cases. When a page returns exactly recordCount items, the loading row is visible. When a page returns fewer, it stays hidden.